The parcel job test declares an insured value twice: once with ZTO selected, expecting a 2元 premium, and once with SF and a chosen date, expecting 4元. Each time it repeats the same open-dialog, type-value, read-premium, confirm sequence. The duplication makes the carrier-specific expectations harder to read and to extend. The test should state each check in one line while asserting the same amounts.

Right now the job test opens the insurance dialog through `R.id.linear_value`, fetches it with `dialog()`, and types "800" into its `R.id.edit` field. It reads `R.id.text_price` with `Ui.text` and then confirms with `R.id.button_ok`. It does this twice with nearly identical statements and throwaway locals (`zto`, `value`). Only the expected premium differs. The interesting part is the comparison between carriers, and the boilerplate buries it.

I'll add a small private static helper next to the other form helpers. It takes the form and the value to enter and returns the premium text. It has to read the price before clicking OK, because the dialog goes away after that, and it has to confirm the dialog so the form state matches what the old code left. The call sites become `assertEquals("2元", premium(form, "800"))` and the same with "4元". I keep the assertion at the call site rather than passing the expected premium in, so each expectation stays visible where the carrier is chosen. The test keeps asserting the same values, so its coverage stays the same. It just reads more clearly.